When a customer opens the chat with a business that sells only products, such as a bakery with bread in its catalogue, no services, and its queue open, the chat bar does not offer the order, quote-request and queue options it should. Customers should be able to order, ask for a quote and join the queue from such a shop's chat, with no booking option shown.

In PeerViewModel, canBook is true only when the catalogue holds an active item of kind "service". StoreState.offersBooking simply returns canBook. canBook probably also serves elsewhere as the general "this business takes customers here" gate for the chat bar, so a product-only shop is treated as not taking customers, and its order, quote and queue chips probably never appear. That needs a check where canBook is read. The flag mixes two meanings. I will make canBook mean "takes customers": true when the catalogue is non-empty, falling back to hasCatalog, or when the queue is open, falling back to queueOpen. offersBooking then derives from bookableServices.isNotEmpty(), which already filters for active services. That is better than adding a separate gate alongside canBook, because its existing readers keep working with the broader meaning while booking gets its exact condition.

Edge cases: a shop with an open queue but an empty catalogue should still count as taking customers. A shop with only inactive services should not show booking. The test sets up a business with a single fixed-price product and an open queue, opens its chat, and waits for the order, quote-request and queue chips. It then asserts that the book chip does not exist.